In the mob behaviour test, the hurt-herobrine case hits the mob a hundred times in a loop, and nothing says why a hundred is enough. Calls for help are random, so a reader cannot tell whether the test is flaky or how rarely it could fail. The file's client renderer imports also sit out of order. The wanted outcome is a test whose odds are stated where they matter and whose imports read cleanly.

In mobsCallForHelpAnnounceTheirDeathHideSoundAndShoot, herobrine is hurt with DamageSource.f_19318_ a hundred times before its health is checked. The count is there because each hit triggers random calls for help, and the test only works if at least one of them fires. As it stands, the loop count looks arbitrary. A reviewer might shrink it, or suspect flakiness, with nothing to weigh that against. I want a one-line comment right above the loop that states the odds. Each hit rolls four 5% calls for help, so all hundred hits missing happens about once in 10^9 runs. That works out as 0.95^4 per hit, raised to the hundredth power. Putting the comment there keeps the reasoning beside the number it justifies.

I could seed or stub the randomness instead, but that means reaching into the mob's random source. A documented, negligible failure chance is cheaper and leaves behaviour untouched. Separately, the four net.minecraft.client.renderer.entity imports (EntityRenderer, EntityRendererProvider, EntityRenderers, LivingEntityRenderer) trail after net.minecraft.world.level.Level. I am moving them up after ProimpModEntities so the net.minecraft imports run in order. No test logic or assertion changes, so the test should pin down exactly what it did before.